The widget state provider has several fragile spots. The "notify" tag check compares strings by reference, so it works only while every caller passes a literal. The error-tripped check wraps a boolean in a redundant conditional. The requested-notification preference is cleared through a raw numeric resource ID that silently breaks if resources are regenerated. The aim is to make these robust and readable while keeping widget and notification behaviour as it is today.

The notification helper decides whether to call the extra builder step b(5) with `tag == "notify"`. That is a reference comparison, and the comment above it admits it holds only because callers pass literals. Any tag built at runtime would skip the branch with no warning. Switching to `"notify".equals(tag)` keeps today's result for literal callers. Putting the literal first also keeps a null tag from throwing. The stale comment goes with it.

Clearing the requested-notification flag after a door notification passes 2131034286 to getString. A hardcoded ID breaks whenever R is regenerated. The key this call site probably means is R.string.pref_key_requestedNotification, which fits the nearby isNotificationRequested check. Before swapping it in, I still need to confirm the two resolve to the same string, or behaviour changes. A test should fire the door notification path and check that this exact preference ends up false.

The rest is cleanup with no change in behaviour. hasErrorTripped can return prefs.contains directly instead of `? true : false`. The temp1 variable for the "last updated" text can be inlined, keeping the space-to-non-breaking-space replacement and the `status < 10 && status > 0` guard. No other file needs to change.